The single-article screen has two problems. First, on rotation or any other activity recreation, the article fragment gets added again, so two copies stack in the same container. Second, tapping the share overlay before the article data has arrived sends a share message that reads "null null". The article should appear exactly once after recreation, and share should do nothing until the article's title and URL are known.

Right now onCreate always begins a FragmentTransaction, builds a new ArticlePageFragment from the extras and adds it to R.id.created. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one stacks on top. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look the restored fragment up with findFragmentById(R.id.created) and assign it to newFragment, so any later code that uses newFragment still has a reference. The other obvious route, removing the existing fragment and re-adding a fresh one, would throw away the fragment's restored state and reload the article for no benefit. I should still check what newFragment is used for, and whether findFragmentById can return null for some other reason.

For share, articleTitle and articleUrl are set only by mMessageReceiver. Until the first broadcast arrives, the share click builds its text from two nulls. I'll return early from onClick when either field is null, and update the receiver's comment to say share now does nothing in that window. The comment screens still get a null URL, which I'm leaving for now. Tests should cover recreation leaving exactly one fragment in the container, and that tapping share before any broadcast starts no share intent.